The hand-written GraphQL mutation classes, CreateCommunityFeedVoteMutation among them, still build against the com.apollographql.apollo3.api types. The rest of the project has moved to the runtime that lives in the x5 and b6 packages, so these classes no longer fit the client they run on. Port them to that runtime without changing the variables they send, their operation names or their response models. Callers should keep compiling.

Today CreateCommunityFeedVoteMutation implements Apollo's Mutation<Data> and overrides rootField() by building a CompiledField named "data" on a "Mutation" ObjectType. Its Data class implements Mutation.Data, and it serializes through Apollo's JsonWriter. The runtime in use now exposes the operation interface as x_2, the data marker as a0.a_2, and the JSON writer in b6, while CustomScalarAdapters and ObjectAdapter come from x5. That runtime probably has no rootField contract, so I drop that override rather than keep a stub. adapter(), name(), the variable serialization, and the Data and VoteFeed shapes all stay the same. The operation name stays "createCommunityFeedVote", lowercase first letter included.

The names x_2 and a0.a_2 are unclear, so I add typealiases inside the class: CreateCommunityFeedVoteData for Data and VoteFeedPayload for VoteFeed. They give callers readable handles without renaming the nested classes, which would break existing references. The same edit applies to the sibling mutations. Those that write a string variable also need StringAdapter, which now sits under Adapters. A test should serialize the variables for a sample InputVoteFeed and check the JSON keys. It should also parse a sample response through adapter() into Data and VoteFeed, and confirm name() still returns "createCommunityFeedVote".